Removing several topics at once through the topic services is inconsistent. Only the replication topic manager logs removals as one batch; the general path logs and notifies each topic one by one. Every implementation should remove a batch of topics with a single logged batch before the multiplexers are told.

Today removeTopicsAsync on TopicServices is a default method. It chains removeTopicAsync for each topic and combines the results with thenCombine, counting each true result. Each removal is logged and sent to the multiplexers separately. ReplicationTopicManagerImpl overrides it to call doRemoveTopicsAsync, which logs the whole batch and only then notifies multiplexers and re-evaluates topic views. Plain TopicManagerImpl inherits the per-topic default, even though doRemoveTopicsAsync lives in TopicManagerImpl already.

Adding one more override would leave the trap in place for the next implementation. So I make the interface method abstract and implement it once, as a final method in TopicManagerImpl that delegates to doRemoveTopicsAsync. I remove the replication override, which the final method would forbid anyway. The CompletableFuture import goes away. Any other TopicServices implementations, such as test doubles, still need a look, because they will stop compiling. A test should check that the returned count matches the topics actually removed, that missing topics are not counted, and that the batch is logged once before multiplexers are notified for a non-replication manager.